The animation state, event and block types use opaque one-letter names such as x70.t, x70.x, n, f70 and n70. This makes the cancellation path in the animation suspend lambda hard to read and review. Give these members and types descriptive names, with behaviour left exactly as it is.

Today x70 exposes a position called t and an optional events listener called x. AnimationEvents takes cancellation through a method named n with an f70 argument. The block that runs one animation is a class named n70. The suspend lambda reads state.t for the starting position, builds n70 and passes it to vj1.g, and on cancellation calls state.x?.n(f70.a). None of these names say what they are, and the comments have to explain them. I am renaming them to position, events, onEvent, AnimationCancelled and AnimationBlock, and I am rewriting the x70 doc comment so it matches.

This is a pure rename. The signatures, the constructor order of AnimationBlock and the cancellation branch keep their logic. Every caller must switch over in the same change: the suspend lambda's field reads, the event call, the block construction, and the matching helpers CoroutineHelpers and AnimationDefaults. Other implementers of x70 or AnimationEvents probably need updating too. A check is to confirm the project still compiles and that a cancelled animation still notifies the events listener exactly once.